JSON replies that contain fractional or exponent numbers, such as 1.5, are not read correctly. The number reader only handles whole values, returning an Integer or a Long. Such values should come back as doubles, so that online replies carrying ratios or scores keep their real value.

Today the JsonTokener number branch starts on a leading digit, '.', '-' or '+'. It passes the whole token to NumberUtil.parseLong and then picks Integer or Long depending on whether the result fits the int range. A token like "1.5" therefore goes through a long parser. I have not checked what NumberUtil.parseLong does with a dot, so it still needs a look. Either way the fraction cannot survive, because only Integer or Long ever comes back. I plan to check the token for '.', 'e' or 'E' before the long path and, if any is there, return Double.valueOf(string). Integer and Long handling stays as it is for plain whole numbers, so "3000000000" and "-3" still behave the same.

Exponent tokens such as "1e5" also become Double, which seems right even when the value is whole. I should check that callers reading numbers through getInt-style helpers can cope with a Double, or at least don't assume Integer. In OnlineRulesTest I add a "ratio":1.5 field to the existing reply. The test asserts that map.get returns 1.5, next to the existing Long and Integer checks.